The AtomShield socket client is unreliable. When several requests run at once, their writes and reads on the shared socket can interleave, so one caller may get another caller's response. During the connect handshake, if the server closes the connection before sending anything, the failure passes silently and no retry happens. Retrying a connection also leaves the previous socket open. Responses should always belong to the request that sent them. A server that closes early should count as a connection failure and follow the normal retry path. Retries should not leak sockets.

Right now `proceedRequest` writes the request to `mSocketOutputStream` and then reads one buffer from `mSocketInputStream`, with nothing around that pair to serialize it. The function runs via `withContext(coroutineContext)`, and the service's context probably uses an IO-capable dispatcher, so two callers can each write before either one reads. Whichever read runs first takes whatever bytes arrived. The server replies in order, so the responses can go to the wrong callers, and the `success` callbacks then parse the wrong payload. I'll wrap the whole write-then-read sequence, including the `success`/`failure` callbacks, in a coroutine `Mutex`. A coroutine `Mutex` suspends instead of blocking a thread. A `synchronized` block can't contain suspend calls like the callbacks. Holding the lock through the callbacks keeps one request fully finished before the next starts, which matches the current sequential style.

In the connect path, a read that returns -1 or null skips every branch. No exception is thrown, so the catch block never calls into the retry logic, and the service sits there with a dead socket. I'll add an `else` that throws a `SocketException` saying the server closed the connection. That sends end-of-stream through the same catch handling as the "Unable to connect" case. `proceedRequest` still hands `success` a null `responseString` on end-of-stream. I'm leaving that as is because callers may depend on receiving null.

Decoding also has a small flaw. `String(buffer, Charset.defaultCharset()).substring(0, byteCount)` decodes the entire 1024-byte buffer, including the unused zero bytes, and then cuts by character index. With multi-byte characters, the character count doesn't match `byteCount`, so the result can be cut in the wrong place or include trailing garbage. `String(buffer, 0, byteCount, charset)` decodes only the bytes that were actually received. I'll make this change in both places.

In the retry handler, the code increments `socketConnectionRetryCount` and calls `connect` again, but the old `mSocket` is never closed. Each retry leaks a file descriptor and possibly a half-open connection. Before reconnecting, I'll close `mSocket` and catch the `IOException` and log it, so a close failure can't stop the retry. I still need to check whether `connect` sets `mSocket` and the stream fields to new instances, and whether the disconnect path somewhere else already closes them, to make sure I'm not closing something twice.

For tests, I want to fire two concurrent `proceedRequest` calls against a fake server that answers in order and check that each `success` gets its own reply. A server that accepts and then closes right away should produce a retry, and the retry count should go up. A UTF-8 response with multi-byte characters should come back intact, with no trailing NUL characters. After a retry, the earlier socket should be reported as closed.